The me tab only reaches the user's space, works, wallet, calls, activities and settings. Other personal screens exist but can't be opened from it: comment messages, praise ("good") messages, messages with the assistant, collected courses, the word book, the user's pictures, and the tell-friends/recommend page. Users have no way to see who commented on or praised their dubs, to read assistant replies, or to get back to saved courses and words. The me tab should offer an entry for each of these screens and open it for the logged-in user.

Right now MeFragment wires a fixed set of views to its click handler: the header, works, wallet, calls, activities and setting. The screens for comment messages, good messages, the assistant chat (XujMessageActivity), course collection, word book, photos and RecommendRankActivity all exist, but nothing on the me tab leads to them. The need is plain. The tab must expose these entries so a logged-in user can actually reach their own messages, collections, words and pictures.

The fragment already has a pattern I should follow. It collects ids in an array, loops over it to set `this` as the click listener, and dispatches on the id in onClick. I'll extend the id array with me_comments, me_goods, me_assistant, me_collect, me_words, me_photos and me_tell_friend, and add cases that start each screen through its createIntent where it has one. The layout needs those views, and the class comment should list the new destinations. A separate fragment or menu isn't worth it, because the tab is already a list of entries of this shape. Settings now also returns a logout result (32) that should send the user to login. So the settings entry changes to startActivityForResult with a request code, and I need to handle that result in the fragment.

On edge cases: the photos screen needs the current user's uid passed as the "uid" extra, not some other user's, so the intent has to pull it from the logged-in user. Each screen should load data belonging to the current login. Some of that data is created by other users, such as Alice commenting on Bob's work and praising it, and those still have to show up under Bob.

For the test, I'll turn on checkActivities so Robolectric fails if any opened activity is missing from the manifest. I'll seed real data through NetInterface. As Alice, I comment "Lovely timing" on work 31 and praise it, both addressed to user 102 (Bob). As Bob, I collect course 21, add the word "screening", and send the assistant "Where is my work?". Then I start MainActivity on the me tab (index 3). A small `open` helper clicks each entry and grabs the next activity. For each screen I wait for the expected text: the comment, Alice's name, the assistant message, "The Lion's Hello" for the collected course, and the word. For photos I assert the uid extra is 102. For tell-friends I check the QR-code title prefixed with Bob's name. That pins both navigation and the fact that each screen loads the right user's data.

The neighbouring tests move the same way, toward reaching screens through real navigation. The change-price test goes through the wallet button instead of launching ChangePriceActivity directly. The settings tests gain notification coverage. Those depend on whatever else changes alongside, and I'll still need to look over how the settings result flow behaves after logout.